The action that is meant to take back only the most recently stored shipment instead removes every other stored shipment through the network removal path. The last one also leaves the list only if exactly one is left, while the total always drops by just one. Only that last shipment should leave, with the usual removal snackbar, so other shipments survive and the count stays correct.

When the user is logged in and the repository has stored shipments, the current code calls removeShipment on all but the last of them via take(size - 1), which goes through the network removal path. It then handles the last one, sending UiEvent.ShowRemoveProgress and removing it from shipmentsByKey, but only if getShipments().size == 1 at that point. Afterwards it posts state with totalShipments decremented once. So with several stored shipments it destroys data the user never meant to remove. The displayed total then falls behind what was actually removed. If the repository list does not shrink, the last shipment may not leave the map at all. I'll take the last stored shipment directly, send ShowRemoveProgress for it, and drop it from shipmentsByKey. The snackbar's end then removes it for good, as after a swipe, and the single decrement matches. The existing isNotEmpty guard keeps last() safe.

In the same pass I'm fixing the load call. It passes notifyState and false positionally to getMyShipmentList. The parameter order is probably reset before notifyState, so notifyState lands in reset and false in notifyState. Named arguments (reset = false, notifyState = notifyState) make the intent explicit; I should still confirm the signature. Tests should pin down three things. With several stored shipments, only the last leaves the list and removeShipment is never called. The total drops by exactly one. A refresh forwards notifyState correctly and never resets.